When the add-ticket screen sends the user back to the main screen and names a person for the ticket list, that name is dropped. The main screen then opens the ticket list with no person, so the user does not land on the right list. The ticket list should open for the named person.

Today the main screen opens TicketListActivity only when main01 equals "ticket_list". It always passes an empty "ticket05" extra. It never reads "ticket05" from its own incoming intent. So a caller that names a person, such as the add-ticket screen, gets an unfiltered list. And if that caller does not also set main01, no ticket list opens at all.

I will read "ticket05" from the incoming intent, guarding against a null intent, and trim it with AppUtils.trimSafe. I will pass that value through instead of the empty string. When main01 is empty and ticket05 is not, I will treat the launch as a ticket-list request, so the add-ticket screen does not need to set both extras. If main01 is set, it still decides where to go. The add-ticket screen probably needs a look to confirm it sends "ticket05". A test should start the main screen with only "ticket05" set and check that TicketListActivity starts with that same value. A second test should check that an empty or whitespace-only value does not trigger the list.